Two gaps in the role tests need covering. Sharing a page whose title ends with the "(&)" separator and has nothing after it should still share, using the part before the separator as the subject. The location service should only respond to the app's own on/off broadcasts, and a test should show that the login's switch still reaches it.

Right now ShareUtil splits the web title on "(&)" and reads index 1 for the description. Java's split drops trailing empty strings, so "在建工地(&)" returns a single element and reading index 1 throws instead of sharing. Passing a limit of -1 keeps the empty description, which is smaller than adding a length check. In RolesTest I feed that title through the page's WebChromeClient, click iv_share, and check that the chooser's wrapped EXTRA_INTENT carries "在建工地" as EXTRA_SUBJECT. This pins down both that sharing no longer fails and that the title comes out right.

UpdataPosition registers LoginReceiver for "FDHAIKFJKL" with no flags, so it takes that broadcast from any sender. On SDK 33 and later I register with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I restrict the receiver with a permission held only by this package. In the login flow test, after the service has reported the position, I look through the shadow's registered receivers for one that matches the action, whose class is enclosed by UpdataPosition, and whose flags include RECEIVER_NOT_EXPORTED. That check assumes the tests run at SDK 33 or above, and I still need to confirm that. The position update arriving at Backend also shows that the app's own broadcast still gets through.